In the TV record activity, the block that fills in the control panel when it is shown keeps the loaded settings in a local array named `or`. That name is cryptic and reads like a keyword or operator. The variable should get a descriptive name so the code is easier to read, with no change in behaviour.

When the control view and mix view become visible, the code calls `ControlSettings.loadControlValues()` and stores the result in an int array called `or`. It then indexes that array five times. Index 0 and index 1 feed `seekBarFirst` and `seekBarSecond`: the progress is the value divided by 5, and the raw value goes into the two text labels. Index 2 is compared with `AppConfig.OpenStateValue` to set `mixEnabled`. The name `or` says nothing about the contents and is easy to misread as a logical operator.

I am renaming it to `values`. It is a method-local variable, so nothing outside this if-block refers to it. No other file or caller has to change. The indexing, the division by 5, the string concatenation and the `mixView.setSelected(mixEnabled)` call all stay exactly as they are. This is a pure rename, so the only check needed is that it compiles and the panel shows the same numbers and mix state as before.